On the Cho screen, pressing back while the transcendence animation is still playing closes the activity partway through the sequence. The screen should stay open until the animation finishes. Its mine timer should also be properly cleaned up and released when the activity is destroyed.

The animation branch sets isStrongTask back to false right after it starts the story_ch and story_bg animations, before it updates expView and progressBar. The real end of the sequence comes later, in the Runnable posted through handler.postDelayed, which hides R.id.all. So the flag, which probably guards back handling during the sequence, is cleared almost at once, and a back press in that window finishes the activity. I'll move the reset to the top of the delayed Runnable, before the isFinishing() check, so the guard covers the whole animation. The timer stop helper also calls timerMine.wait() without holding its monitor. That throws IllegalMonitorStateException, which the empty catch swallows, so purge() never runs.

I'll drop the wait() and call purge() directly. I also want onDestroy to cancel timerMine so its thread doesn't outlive the activity. The test should transcend, press back during the animation, assert that cho.isFinishing() is false, and then check that the live count, the character list and the money are still updated.